When the engine stops while one of the service's two listeners is unset, the stop callback throws. The exception is caught and logged, but any listener after the null one never hears that the engine stopped. Both registered listeners should reliably get the stop notification during teardown, whether or not the other listener is set.

In IceService's engine callback, onEngineStopped calls engineListener and then intercomListener with no null checks, all inside one try. If engineListener is null, the NullPointerException is caught and logged as "##SVC## onEngineStopped exception", and intercomListener is skipped. Stop events probably arrive during shutdown, when listeners are most likely already cleared, so the event is lost right when it matters. I am guarding each call on its own, so a missing listener is skipped and the other still gets notified. That is better than a try per call, because it avoids logging a pointless exception.

The comment above onEngineAudioDevicesRefreshed lists onEngineStopped as sharing the same flaw. It has to drop that mention and keep onEngineStartFailed. I am leaving the other callbacks alone for now. A test should set one listener to null, fire onEngineStopped, and check that the other listener still receives it with the same string and no exception is logged.